Whether the login block gets RSA-encrypted is controlled by a flag on the loader class, and packet debug output is also read from there. This couples packet-writing code to the loader. The packet-layer settings should live with the packet code so it stands alone, and encryption should be on by default.

Right now encryptRsa in Buffer returns early unless RS2Loader.loadRunescape is set. PacketBuffer.writeOpcode prints "Sending packet: " plus the index only when RS2Loader.isDebug is set. So the packet layer depends on the loader for two switches that are really about packets. One option is to leave the fields on the loader and pass them in. Instead I want a small final holder class for packet settings. It gets rsaEnabled, defaulting to true, and isDebug, read from the client.debugPackets system property with Boolean.getBoolean. Both encryptRsa and writeOpcode will read from that holder. The Javadoc on encryptRsa has to name the new flag too.

When the flag is set, encryptRsa behaves the same as before. It treats bytes 0..position as two's complement, writes a high-byte-first length, then the result bytes. I'm keeping that as it is. The default changes: encryption used to depend on the loader flag and is now simply on. I still need to check how RS2Loader.loadRunescape was set, and whether anything else reads it or isDebug. PacketBuffer also switches expectedWidgetId from AbstractToolkit to GLXToolkit in the same pass, which probably needs its own check. A test should confirm three things. First, encryptRsa leaves the buffer untouched when rsaEnabled is false. Second, it rewrites the buffer with the length prefix when the flag is true. Third, writeOpcode prints only when the property is set.